The user info screen's view binding does not line up with the binding library the app uses. It fills its fields through a helper called b.a, whose name is unclear, instead of the library's documented lookup calls. It also does not give the teardown that the Unbinder interface expects. The screen's icon, name and email rows and their image and text views should bind through the library's normal required-view lookups, and the binding should be releasable when the screen goes away.

Right now the constructor assigns six fields on the target through butterknife.internal.b.a. For vgUserIcon, vgUserName and vgUserEmail it passes no class, because those rows are plain Views. For ivUserIcon, tvUserName and tvUserEmail it passes ImageView.class or TextView.class. The class implements Unbinder but defines no unbind(), so it probably does not compile or link against the library as it stands. I am keeping the split between untyped and typed lookups. The rows go through Utils.findRequiredView. The image and text views go through Utils.findRequiredViewAsType with their class, so a wrong widget type in the layout still fails at bind time instead of surfacing later as a bad cast. I could pass View.class to the typed call for the rows too, but the plain call says what is meant. The ids and the field-description strings stay as they are, so any failure still names the field.

For unbind() I only null out target, which lets the screen be collected. I do not clear the view fields, because nothing here needs that. The other binding classes call the same helper and need the same conversion, and all but MyCollectActivity_ViewBinding need the same unbind(). A test should check three things: binding against a layout that is missing one of these ids fails and names the field, a wrong view type for a typed field fails, and unbind() leaves target null.